Three boolean flags on news items have names that say the opposite of what they hold. The one called "archived" holds whether comments are enabled, "deleted" holds whether login is needed to comment, and "draft" holds whether comment rating is on. Callers in the loaders, the provider mapping, the details adapter, the comment delegate and the favorites screen read like they check archive, deletion or draft state. That makes the comment logic easy to misread and easy to break. The flags should be named for what they mean, and behaviour, persistence and parcel layout should stay as they are.

Today NewsItem has three protected booleans: archived, deleted and draft. Each has a final getter and setter, and each takes part in equals, hashCode, writeToParcel and the Parcel constructor. The callers show what they really carry. WeltelorNewsProvider fills them from isCEnabled, isCLoginRequired and isCRating. NewsManager does the same when it reads the cursor's loginRequired and rating columns. NewsDetailsAdapter uses isArchived to decide that the comment footer starts in the loading state. CommentAdapterDelegate and the best-comment holder use isDraft to show vote counts. FavoritesFragment uses isArchived to decide whether to subscribe, and its comment speaks of comments being disabled. The values are right. Only the names are wrong, and the code has already grown comments to explain that.

The fix is a straight rename to names that match the meaning: comments enabled, login required, rating enabled. The accessors follow the same pattern. I could leave the fields alone and add aliases or more comments, but that keeps two names for one thing. The accessors are final, and every caller is an ordinary compile-time reference, so renaming and fixing each call site is cheaper and leaves nothing misleading behind. I keep the database columns and the local variables that name them as they are. The archived, deleted and draft column names, and indexes such as newIsCommentsArchivedIndex, describe storage. Renaming them would mean a schema migration for no change in behaviour.

The main thing to protect is the order of writes and reads in the Parcel. It must stay the same: the comments flag, then login, then rating, each sitting right after theme and before commentCount. A parcel written by the new code must read back the same way, so each renamed field keeps the slot its old name held. equals and hashCode keep the same structure, with each field swapped one-for-one. Equality and hash values for a given item therefore do not change.

At each call site I have to carry the existing mapping across exactly, not re-derive it. NewsListLoader reads column 20 into the comments flag, 21 into rating and 22 into login. DetailsLocalInteractor maps its archived, draft and deleted indexes the same way. The favorites query sets the comments flag only when column 15 is exactly 1, while queryItems accepts any positive value. The existing comment records that difference, and I carry it over unchanged. In the insert and update statements in NewsManager, the bind positions stay where they are and only the getter called changes. I still need to look at the other callers that use the old accessors, since the build will flag any I miss.

The comments near the changed checks need to be reworded too. The NewsDetailsAdapter note about archived news should talk about news with comments enabled instead. The FavoritesFragment comment already describes the right meaning and now matches the code.

A test should pin down a Parcel round trip. Set each of the three flags on its own, then check that exactly that flag survives and that commentCount after it is intact. It should also check that two items which differ only in one flag are not equal. A mapping test over the provider conversion would confirm that isCEnabled, isCLoginRequired and isCRating land on the matching flags.